In the completed activities list, after picking the Monthly period, tapping a month's sum should open that month's completed activities. Today it opens a plain filtered list instead. That list is not in completed mode, so pending activities from the same period can show up next to the completed ones, and the header does not say the list is the completed view. Users reach a list that does not match the sum they tapped. Tapping a month should open a list that is still the completed view, shows the same items the sum counts, and is labelled that way.

Today the click handler for a period row in ItemListActivity builds a copy of the item filter for that period. It keeps the business and excludes deleted items, then starts the list through createFilterListIntent with the title and that filter. The mode of the screen the user came from is dropped. The month opens as a generic filtered list rather than a completed one. Pending activities in that month can appear, although they never count toward the completed sum. The header also lacks the "[Completed]" marker the user saw before drilling in.

My plan is to start the child list through createIntent and pass on the current mode, with the sum bits cleared by getMode() & ~MODES_SUM. The child then stays in completed mode but shows items instead of nesting another set of sums. I prefer this to adding a completed flag to the filter by hand. Carrying the mode forward keeps every other mode bit the parent had, whereas a hand-picked flag would silently lose any bit I forgot. A mode bit alone is not enough, though. The completed presentation is normally reached by tapping reportListIcon, which calls showReportList. So during setup, once reportListIcon is wired, I call showReportList whenever getInitialMode() has MODE_FILTER_COMPLETED set. I have to check that calling it this early is harmless, and that lists opened without that bit behave as before.

The test has to prove the month holds only what the sum counted. periodSumOpensItsItems already marks one activity REMOTE_PROCESSED. I add a second stored activity that stays pending. The opened month must then list exactly the completed item's id, and the header text must contain "[Completed]". The test also builds the opened activity from the started intent, asserts on it, and closes it along with the original screen.

I also want the test to tap the way a finger does. The current version calls performClick on R.id.row. That skips hit-testing, so it would still pass if a child such as the sum text swallowed the touch. Instead I wait for R.id.value_text to appear, find its position with getLocationInWindow, and send a DOWN and an UP at its centre through the window's decor view. Then I idle the main looper and read the next started activity. The waiting loop keeps its bounded retries with real sleeps, because the background work runs in real time.

I drop the manual measure and layout of the RecyclerView inside that loop. Touch coordinates have to come from the window's own layout, and forcing a separate 800 by 1600 layout on the list would probably make them disagree with where the decor view dispatches the touch. This needs new imports for SystemClock and MotionEvent. Whether the activity's window lays itself out in time under Robolectric still needs confirming, and the loop's exit on value_text gives the test a place to catch that.